The home screen's handler for lucky-draw errors does not build against the real Kotlin runtime and AndroidX. It imports coroutine, Result, Unit and Function2 types from app-local packages, and it calls members whose names are unclear (`k()`, `E(...)`, `kotlin.text.j_2.t`, a static `BaseFragment.showMessage` with extra arguments). It should compile against the standard library and the fragment API, and keep its current behaviour: a non-blank error is shown once and then cleared, unless a lucky-draw dialog is already open. Its sibling home-screen handlers need the same treatment.

Today `invokeSuspend` reads `errorMessage` straight off `LuckyDrawUiState` and tests it with `kotlin.text.j_2.t`. If either of two `E(...)` lookups on `fragment.k()` finds "LuckyDrawDialog" or "LuckyDrawAddressDialog", it returns `Unit` without clearing. Otherwise it calls the static `BaseFragment.showMessage(fragment, value, null, 6)` and then `getDashboardViewModel().clearError()`. None of these names except `getDashboardViewModel().clearError()` resolve against the real libraries, and the imports point at `app.coroutines`, `app.di2`, `app.runtime` and similar packages instead of `kotlin.*`.

I'll move the imports to `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.Unit`, `CoroutineSingletons`, `SuspendLambda` and `kotlin.jvm.functions.Function2`, and give `Function2` explicit `Object` type arguments. The state is read through `getErrorMessage()`. The blank check becomes `StringsKt.isBlank`, and the dialog lookups become `getChildFragmentManager().findFragmentByTag` with the same two tags. I'll call `fragment.showMessage(value)` directly rather than keep the static helper with its positional defaults, so the `BaseFragment` import goes. I still need to confirm that the one-argument `showMessage` is reachable on `HomeFragment`.

The ordering stays as it is: return early while a dialog is open, and show the message before clearing it. `isBlank` treats whitespace-only text as blank, so such errors are skipped and never cleared. The sibling handlers get the same import cleanup. The text handler switches to `getMessage()` and `showMessage`. The refresh handler uses `getBinding().refreshLayout`. The recycler callback becomes a `Function1` that calls `removeOnScrollListener`. The view model and the UI state must expose `message`, `getErrorMessage` and similar accessors to match.

A test should pin four cases:
- A non-blank error with no tagged fragments shows the message once and then clears the error.
- Either tag present means nothing is shown and the error stays set.
- A null error does nothing.
- A blank error does nothing.